The subscription account home page can't be reached through a magapp:// link. A link like departmentHome?subscriptionId=1 resolves to nothing, so pages, pushes and tests that point at an account's home page fail to open it. The link should open that account's home screen.

The URL scheme registry's static block currently registers fragments only: the DiyListFragment group through addFragments, plus "departmentTree" mapped to SubscriptionTreeFragment. No entry covers the account home, so the scheme resolver has nothing to match "departmentHome" against. The screen already exists as DepartmentIndexActivity. It is a full activity, not a fragment, so wrapping it in FragmentDisplayActivity the way departmentTree works would not fit. The simplest correct fix is one entry in the activities map for "departmentHome". I assume query parameters such as subscriptionId reach the activity as intent extras the way other activity routes pass them. That mapping and the extra-reading code in the activity probably still need a check.

A test should open magapp://departmentHome?subscriptionId=1 against the stub server and confirm four things. The header shows the account name and description. The cards and per-type tabs load. Tapping subscribe toggles is_care on the server. The chat button starts the chat activity for that account.